The live hub cannot be built today. Some requests go to BFF paths that this source does not hold: a tournament's match lists and highlight lists, a match's detail and news, and a match's commentary. Each of these throws instead of answering. One throw sinks the whole load, even though aggregate-v1, league-tab and league-ranking-list can give leagues, matches and highlights. These unheld calls should act like a request that fails: send nothing and give no data. The hub and the league overview would then come from the requests that do work.

Today MatchListFetchTask.invoke, ContentRepository.fetchMatchLoader and ContentRepository.fetchRankingLoader each throw UnsupportedOperationException with a message saying the second content source is not held. The doc comments say this matches the way other second-source calls fail. The task's invoke returns JSONObject?, so it runs inside the hub's fetch. A throw there probably escapes through the coroutine scope and cancels or fails the whole hub load. Its sibling requests would be lost with it, even though they have the only paths this source does hold. The same holds for the match loaders in LeagueOverviewLoader.

A failed request from ContentRepository.fetchJson already comes back as null, and the return types here are already nullable. So the plan is to return null outright: send no request and give the same answer a failed fetch gives. Callers should already handle null as "no data", since fetchJson produces it on any network error. I could instead catch the exception in each caller, but that spreads the knowledge of unheld paths across the loaders. Sending a real request to a made-up path would be guesswork. Returning null keeps the fact in one place and needs no change to callers. The UNUSED_PARAMETER suppressions stay, because base, matchId, referer and origin all go unused once these bodies return null. The doc comments need rewriting so they no longer say these calls fail.

I still need to check that every consumer of these three results tolerates null, especially anything in LeagueOverviewLoader that might use `!!`. A test should run HomeFeedLoader against a loopback MockWebServer that answers only league-tab and aggregate-v1 and returns 404 for everything else. It should assert that a hub still comes back, with leagues taken from league-tab and matches and highlights from aggregate-v1, and that blank ids, duplicate ids and blank paths are filtered out.